Key-value persistence is reached through several different helper names, such as CacheStore in the home screen's view model and PrefsHelper elsewhere. Readers cannot tell whether these share one store. Callers should all go through one consistently named preference helper, with stored keys and behaviour unchanged.

In HomeViewModel, getBroadcastInfo uses CacheStore twice. It first checks a stored string with isValid() and returns early if that passes. Otherwise it runs the network request, and once files land in targetFileDir it writes that directory's absolute path under the same kind of key. VoiceBroadcastVM later reads this path through the same helper, so the reader and the writer have to move to the new name together. If they don't, the broadcast directory written here would be looked up somewhere else. The calls used here are getString and putString.

I'm renaming the callers to PreferenceHelper rather than adding a wrapper or alias. An alias would leave two names for the same store, which is the confusion I'm trying to remove. The other view models and the ad helper move the same way. AddCityVm's contains probably corresponds to hasKey, and that mapping still needs checking. A test should confirm that a path written by getBroadcastInfo can be read back by the voice-broadcast code.